An AnnounceBean cannot be serialized once a download PDF path has been set on it: the Uri it holds is not serializable, so writing the bean fails. Saving or passing the bean as Serializable should work with or without a path, the path should come back intact, and beans saved earlier should still load.

AnnounceBean implements Serializable, but mDownloadPdfFilePath is an android.net.Uri, which is not Serializable. While the field is null, default serialization works. After setDownloadPdfFilePath runs, writing the bean throws. Marking the field transient would stop the crash but silently drop the path. Changing the field to a String would ripple into the getter and setter and their callers. So I keep the Uri in memory and control the stream myself in writeObject and readObject.

In writeObject I null the field temporarily so defaultWriteObject skips it, then restore it in a finally block so the bean stays intact even if the write fails. After that I write the path as a String, or null. In readObject I read the default fields, then the trailing String, and rebuild the Uri with Uri.parse. Streams written before this change have no trailing object. Reading one should raise OptionalDataException, which I catch and leave the path null. I should probably check whether a serialVersionUID is declared, so that older data still matches the class.

Tests should round-trip a bean with a path and one without, confirm the writer's field is unchanged afterward, and read an older-form stream without error.